Registration only works when the app compares the typed SMS code with one returned in the code-request reply, but that reply no longer carries the code. Registration should send the typed code to the server and let the server accept or reject it.

Today `RegisterPawActivity` starts `RegisterUser` with only userName, password and channelId. `doInBackground` passes those three to `ServiceApi.apiRegisterUser`. The code the user typed on the previous screen never leaves the phone. `RegisterYzActivity` and `RegiterActivity` still match it against `msg` locally, which fails now that the server keeps the code to itself. I'm giving `apiRegisterUser` a fourth argument, smsCode, posted as "smsCode". I'm not adding a separate verify call, because the server already answers registration with "验证码错误" and can check the code in the same step.

In this activity, the value is probably the `checkCode` extra that `RegisterYzActivity` puts in the intent. I pass it as the fourth execute argument and read it as `params[3]`. The other caller, `RegiterActivity`, and the tests have to move to the new signature. A test should pin down that a wrong code gets "验证码错误" and that the real stub code registers with errorcode "00".